The filled pill button (SybetecButton) and the outlined pill button (SybetecOutlineButton) each build their own icon-and-label content, so the same sizing and spacing rules live in two places and can drift apart. I want both pills to share one definition of that content. Nothing should look or behave differently: the primary button keeps taking only a leading icon, and the outline button keeps both leading and trailing icons.

Right now SybetecButton passes a content lambda to Button that, when leadingIcon is non-null, draws an Icon at 18.dp followed by an 8.dp Spacer, then the Text in Sybetec.type.label. SybetecOutlineButton repeats that exact block inside OutlinedButton and adds the mirrored trailing part: an 8.dp Spacer and an 18.dp Icon when trailingIcon is non-null. If someone changes the icon size or gap in one button, the other silently keeps the old values. I'll lift the content into a private composable, PillLabel, taking text, leadingIcon and an optional trailingIcon that defaults to null. Each button's lambda then becomes a single call to it. I'm choosing a small private composable over a shared base wrapper around Button and OutlinedButton, because the two containers really do differ and only the inner content is duplicated. It stays private because no caller outside this file needs it.

The content stays inside the RowScope the buttons provide, so the layout is the same. When the primary button calls PillLabel it never passes a trailing icon, so the trailing branch never runs, just as before. The public signatures don't change and no callers need updating. A screenshot or semantics test should check that each button still shows the label text, a leading icon only when one is given, and, for the outline button, the trailing icon after the label with the same spacing.